On the favourites screen, coming back after it showed "empty" keeps the empty view up even once rows have loaded, so it covers or sits beside the list. Repeated resumes also stack scroll listeners, so paging fires more than once. Rows should replace the empty view, and paging should fire once per scroll.

In FavoriteActivity the setup that creates the FavoriteAdapter and attaches a RecyclerView.OnScrollListener runs again on each resume, which the existing comment about a fresh load "as in onResume" suggests. The list view outlives a pause, though, so every resume adds one more listener on top of the old ones. A single scroll to the end can then ask for the next page several times. The fix is to call clearOnScrollListeners before adding the new listener. A guard flag would also work, but the new listener closes over the new adapter, so it is simpler to replace the old one each time. I should check that nothing else registers a scroll listener on this list, because clearing would remove that one too.

The second bug is in the handler that receives rows. It makes the list visible again if it was GONE, but it leaves R.id.empty visible. So I hide the empty view whenever rows arrive. HistoryActivity has the same shape and needs both fixes as well. A test should open an empty screen, store favourites or history, come back to the same activity, and assert that the empty view is GONE and the first page holds 50 rows.